HandHeldPhotosPresenter refers to the MVP framework and picture-selector classes through opaque names such as b_2, f_2, g and a_2. That makes the presenter hard to read and out of step with the rest of the project, which is being moved to the libraries' real types. The presenter should use the proper names while behaving exactly as it does now.

Right now the presenter injects an f_2 as appManager and a b_2 as imageLoader. openPictureSelector builds a com.luck.picture.lib.f_2 through g.a(activity).a(a_2.c()) and then applies the white style. The login, third-party login and publish components are being switched to AppComponent, ImageLoader, AppManager and IRepositoryManager. Those components supply the Provider<AppManager> and Provider<ImageLoader> that feed injected fields like these, so this presenter has to use the same types or the bindings stop lining up.

I'm limiting this to a rename. The field types become AppManager and ImageLoader. The selector entry point becomes PictureSelector.create. The mime-type holder becomes PictureMimeType, and the builder type becomes PictureSelectionModel. I'm leaving the builder's method calls alone: .a(...), g(R.style.picture_white_style) and the f(int)/f(boolean) pair that follows. Guessing their real names risks selecting a different overload, and the nearby comment already warns that argument type decides which setting changes.

Any other presenter that still imports the old names needs a look too. A build that compiles and injects this presenter, plus a manual check that the selector still opens in the white style with the same mime filter, would pin the behaviour down.